The deleted-line lookups on the order-line and sale-line DAOs (getSodDeletedItem, getSaledDeletedItem) query a DELETED_AT column that no table has. Room's query checking is switched off for them, so they can fail at runtime. They should compile against the real schema and return an empty list, since lines are deleted outright.

At present getSodDeletedItem runs "SELECT * FROM SOD WHERE DELETED_AT != 0" with @SkipQueryVerification. The doc comment itself says no column marks a deleted line, yet the query is kept as written. Because verification is skipped, Room never flags the missing column, and the mismatch would probably only surface when SQLite prepares the statement. SALED's getSaledDeletedItem has the same flaw. I could add a DELETED_AT column, but that needs a schema change and a migration just to track something the app never records, since lines are deleted outright and, for sales, removed through the foreign key. Dropping the methods would break any callers, and those still need a look.

So I keep both signatures and change each query to "WHERE 0", which Room can verify against SOD and SALED. Then I drop the SkipQueryVerification annotation and its import from both DAOs. The DbHelperTest case should pin this down: after a sale and its lines are deleted, both getSaledDeletedItem and getSodDeletedItem return empty lists.